On the credit details screen, pulling up to load more records when there are none left just stops the loading indicator and shows nothing. The user can't tell whether the load failed or the list is complete. The screen should say plainly that there is no more data.

In the handler's case 101, MyCreditDetailsActivity ends the loading-more state on mRefreshLayout and hands msg.obj, cast to a list of UserCreditInfoReq, straight to mAdapter.addMoreDatas. When the server returns an empty page after a full one, nothing visible happens. I'll pull the cast list into a local. If it is null or empty, I'll show a short Toast using a string resource, no_more_data, so the text stays localisable, and I probably need to add that resource. I'll still pass the list to addMoreDatas as before, so the adapter's behaviour doesn't change. I need to check how it treats null.

The refresh layout's own no-more-data state would also work, but a toast is the smallest step and stays within what this handler already does. A test should cover three cases. An empty page and a null page should each show the toast once. A non-empty page should append its items without any toast.